Monthly events that repeat on a weekday, such as "the last Friday" (BYDAY=-1FR) or "every Friday of the month" (BYDAY=FR), must keep their rule when the repeat settings are opened and saved again. The event detail page should describe such an event, for example "每月的最后一个周五". A weekly rule with an interval and no named days, such as every third week, should read as "每3周的".

RepeatMode is built from a parsed EventRecurrence and turns back into one through toEventRecurrence, and it also supplies getDescription. The custom repeat's 最后一周 option saves BYDAY=-1FR. Rules like that, and a bare BYDAY=FR on a monthly rule, probably fall outside the forms RepeatMode recognises when it reads a rule. If so, saving the event would quietly rewrite the rule, and the detail page would fail to describe it. A weekly rule with INTERVAL=3 and no BYDAY is a similar gap on the description side. I want RepeatMode to keep the weekday together with its signed ordinal, or with no ordinal at all, rather than folding it into a day-of-month form. I also want a weekly interval with no days to still produce text.

The tests should pin the round trip exactly. Parsing "FREQ=MONTHLY;BYDAY=-1FR" and "FREQ=MONTHLY;BYDAY=FR" into RepeatMode and calling toEventRecurrence().toString() must give back the same strings. getDescription for "FREQ=WEEKLY;INTERVAL=3" must equal "每3周的". The cases to cover are the negative ordinal, a missing ordinal, and a missing BYDAY. Alongside these, a detail-screen test saves a monthly -1FR event through CalendarManager.saveEvent and expects "每月的最后一个周五" to be shown.